The bind button in this screen still draws its label and progress state with the older button content from the legacy components package. Everything else here, including CalendarPicker and CodeButtonContent, already uses app.ui.compose2. The button should use the compose2 content too, so it looks consistent and the legacy dependency can go.

The button in p_2 builds its content slot with ComposableLambdaFactory.composableLambda under key -103813514. The slot wraps a BindButtonContent from the components package, built with the arguments 4 and isBinding. That import is the odd one out next to the app.ui.compose2 imports around it. I want to swap in ActionButtonContent2 from compose2, which should take the same (int, boolean) shape, so the call site keeps its form. I'll keep the lambda key, the colors from ButtonDefaults.buttonColors, and the flags passed to composer (dirty1 & 0xe | 0x30000030, 480) exactly as they are. This is the smallest change, and recomposition and state handling stay as they were, rather than rewriting the button inline.

I still need to check what the 4 selects inside ActionButtonContent2. I also need to confirm that the new class draws the isBinding state the same way, with a spinner or a disabled label. Other users of BindButtonContent probably need the same swap before the old class can be deleted. A UI test should pin down that the button's content changes when isBinding flips.